The callback adapter in the dispatch package no longer compiles against the rest of the project. Several types it uses now live in different packages, and the activity bridge it casts to is gone. Its boolean-result method does not match what the result-listener interface declares, and it reaches for a repository state field and dispatcher method under names that no longer exist. The adapter should build again against the current types and names. It must keep its behaviour: the visibility, upload-result and boolean-result paths should do what they do today, and none should be dropped.

Right now the adapter imports `app.bridge.ActivityBridge`, `app.dialog.ProfileDialogListener` and `app.model.UserProfile`. The surrounding code has moved on. `ProfileDialogListener` is imported from `app.common`, `UserProfile` from `model`, and the bridge role that `onVisibilityChanged` and the kind 8 and 15 branches of the boolean callback cast `target` to is now `app.support.CallbackAdapter`. That class still exposes a `target` field, which those branches cast to `HomeActivity` or `ProfileCreateActivity`. The upload-result path reads `state.dispatcher` off `ProfileRepository` and calls `readUploadIndex()`. The repository's state holder now appears to name that `CallbackDispatcher` field `uploadCallback`, and the dispatcher method it needs is called `i`. That name is unclear, but it is what I have to call.

The bridge type shares its simple name with this class, so I can't import it. I'll write `app.support.CallbackAdapter` fully qualified at each cast rather than add an alias or a wrapper. An unqualified name would resolve to this class and silently break the casts. For the boolean callback, `BooleanResultListener` probably declares `onResult(Boolean)`, so the method has to take that name for `@Override` to hold. It then overloads the existing `onResult(Exception, Object)`, which is fine because the parameter lists differ. I'm not merging the two or changing their bodies.

Behaviour must stay as it is. On the upload path, a null `response` still skips the `TextFormatter` updates, and the dispatcher call still runs either way, as the comment says. The visibility path still posts a `UiTask` with kind 9 only when becoming visible. The boolean path still hands each result to the right activity's UI thread, using `TaskRunner` kinds 6 and 10. Other call sites that build this class or read the repository's state need a look to confirm they use the same field names. The state holder seems to declare several of these fields twice, and that probably needs cleaning up separately before anything compiles.

A test should check three things. A `Boolean` delivered through the listener interface reaches `runOnUiThread` on the home or create activity for kinds 8 and 15. A null response on the upload path still invokes the dispatcher from `uploadCallback`. Becoming hidden posts nothing.